On the video feed tabs, each detail page should show and update the comment count of its own video, but pages get mixed up today. When the next page is built beside the visible one, the visible page can show the other video's count. Sending a comment does not raise the count, and deleting one does not lower it. After swiping to another video and back, a delete can also be sent for the wrong video. Each page must keep its own video and count, move the count on send and delete, and send deletes to the right video.

Today the app component binds CommentRepository through DoubleCheck.provider, so there is one repository for the whole app. The repository holds state that belongs to a single video: its mediaId and its commentItemCount. Every detail page's view model gets that same instance through the members injector. The feed pager builds the next page next to the visible one, and when it does, that page's view model loads its own video into the shared repository. The result is that the visible page ends up showing the second video's count. When the user comes back to the first video, the repository's mediaId is probably still the last video that loaded, so deleteComment sends the delete for that video, not the one on screen.

The direct fix is to stop treating the repository as a singleton. I will bind it with a plain provider so each injection builds a new CommentRepository, which gives one per view model and therefore one per page. The other option is to keep a single repository and key its state by video id, but that means passing the id through every call and every LiveData. The binding comment already says a members injector sets fields by type, so a new instance per injection fits how things are wired. The MocCommentApi and the application are still supplied the same way as before.

The count also has to move. publishComment and deleteComment currently only map the response. I will add a step on each that changes commentItemCount by +1 or -1 and writes the new value to CommentCountCache under the repository's mediaId. This step runs on the main thread and before the view model reports the result, so CommentListBlock probably reads the new count. If the count has never been set, as in a reply list, there is nothing to move and the step does nothing.

Replies are an edge case. When a refresh returns an originComment, the list is a reply thread. A delete from that list should go to the video that the original comment belongs to. So I will set mediaId from the origin comment's item id at that point. With the singleton gone, a reply sheet's repository probably has no other way to learn the video id.

In the tests, the long-press, pick "delete", confirm steps are already written inline in the existing delete test. I will move the pick and confirm steps into a helper that both the old test and the new one can use. The old test keeps waiting for its comment list to be empty after the helper returns. The fake server also needs comments on the tab videos: two on item 1 and one on item 2. That way the two neighbouring pages have different counts.

The new test logs in and opens the main activity. It waits for the first tab page ("v1" by Bo) to show "2", then checks that the page built beside it ("v2" by Ann) shows "1". It then moves to that page, waits for its comments request to reach the server, and checks that the first page still shows "2". Back on the first page, it sends "hello" and waits for "3". It then swipes away and back, long-presses the first row, confirms the delete, and waits for "2". Finally it checks that the delete request went to item 1's delete path. That last check is the one that catches a stale mediaId after the swipe.